The close button in the fight pit cooldown dialog calls `disableClickSound()` and `setTutorialName()` directly on `Button`. Many windows are moving off these custom Button methods. This dialog should follow suit: it should keep its silent close button and stay reachable by the tutorial as CLOSE_WINDOW.

FightPitWindow builds its close button with UiFactory.createButtonFromPaths. It then calls `closeButton.disableClickSound()` and `closeButton.setTutorialName(TutorialTarget.CLOSE_WINDOW.name())`. These methods sit on the Button type itself. The same pattern in DialogWindow, PopupWindow, VictoryDialog and DropDownMenu is being moved to two things: the static helper `PBStage.disableClickSound(button)` and the stock `Actor.setName` for the tutorial target. This window has to move the same way, or it will be left calling methods that may go away.

I'll import PBStage. I'll call `PBStage.disableClickSound(closeButton)` and give the button the CLOSE_WINDOW name with `setName`, then attach MenuCloseListener as before. One thing still needs a look: does the tutorial system now resolve targets by actor name? If it does, CLOSE_WINDOW still finds this button. A test should open the dialog and check that the button named CLOSE_WINDOW exists, makes no click sound, and closes the window.